Robolectric tests build activities and never end them. Once a test is over, those activities stay registered on the event bus and keep receiving events during later tests. That makes results depend on the order the tests run in. Every activity a test starts should be torn down when that test finishes, so each test runs in isolation.

Right now TestSupport.startMain and followStarted each call Robolectric.buildActivity(...).setup() and hand back the controller or the activity. Nothing keeps track of them. The test classes also build activities directly, for example SplashActivity and SettingActivity in StartSettingsTest. BrowserTest tries to clean up with main.pause().stop(), but that only covers the main activity. Pausing and stopping also don't destroy it, so whatever the activity registered on the event bus probably stays registered, and stale activities from earlier tests keep reacting.

I'll send every start through one helper in TestSupport. It builds and sets up the activity and records the controller in a list. A companion method closes every recorded controller and empties the list. startMain and followStarted both use it, so activities opened by intent get tracked as well. Each test class calls the cleanup from an @After. Any direct buildActivity calls in the tests have to switch to the helper, or those activities will escape cleanup. Closing takes each activity all the way through destroy, unlike BrowserTest's pause and stop. The list lives in a shared object, so it must always be cleared after closing. A good check is that running a test after another one that used MainActivity gives the same result as running it alone.